The push handler for OneSignal notifications still builds its live-queue lookup URL from the configurable API base URL. It also talks to the request, retry and local-broadcast classes by their old library names, while the neighbouring screens in the package no longer do. The handler should match them. The callers-in-queue lookup should go to its fixed queue-service endpoint, and the in-app broadcasts and queue request should use the same types as the rest of the package. Queue badges, unread counts and incoming-message updates must keep working exactly as they do now.

Today this handler does two kinds of work. First, it sends in-process broadcasts through LocalBroadcastManager. These are INCOMING_MESSAGE with the JCNUMBER and CLIENTNUMBER extras, ACTION_UPDATE_CALLERS_IN_QUEUE_BADGE after storing the caller count, the conversation intent carrying "to" and "conversationSid", and UPDATE_UNREAD_COUNT when increment_count is 1. Second, for a "callers_in_queue" push it builds a Volley StringRequest. The request POSTs to ApiConfig's base URL plus /app/api/getlivequeue_dialer_v2_fb.php, sends the session hash as its only parameter, and uses a 30000 ms timeout with one retry and a backoff of 1f. It is queued through ApplicationController, and the push is then completed with null so OneSignal never shows it.

The need comes from the sibling classes. PickContactActivity, NewMainActivity and OnCallActivityNewPK have already dropped ApiConfig. Each now uses a fixed endpoint URL, with the request type l4.j_2 and the retry policy k4.a_2. This file is the odd one out. It probably stops building, or at least stays inconsistent, once those old imports stop resolving. So I am changing it to match, not inventing a different approach just for this one file.

I could keep ApiConfig only here. I could also wrap the queue call in a small helper. Neither fits, because the other screens now hold their endpoints as literal URLs and build j_2 directly, so one more indirection would help nothing. I keep everything else in the request the same:
- the POST method via Request.Method.POST, so the Volley Request import stays;
- the listener that forwards to handleQueueUpdate with finalQueueStatusType;
- the OneSignalBackground::onQueueError reference;
- the hash parameter and the 30000/1/1f numbers.

Two names on j_2 are unclear: the parameter override is called r(), and the retry setter is M. Before relying on them I want to confirm in j_2 that r() really is the body-parameter hook and that M really sets the retry policy. If r() were something else, the hash would be dropped silently and the server would probably reject the lookup. For the broadcasts, q2.a_2.b(context).d(intent) replaces getInstance(context).sendBroadcast(intent). I need to check that this is still an in-process send. The receivers for these actions are probably registered locally, and a system-wide send would simply never reach them.

Some behaviour must not drift. A push with no queue_status_type still defaults to "exit", so it never vibrates. The early return after completing with null still has to stop the event being completed twice. The stored caller count still follows the existing rule: the popup value is kept when queues_data is present or popup is not positive, otherwise 0. I am not touching that logic, only the calls around it. The remaining imports (HashMap, Map, JSONObject, JSONException, OneSignal) stay in use.

Outside this file, ApplicationController.addToRequestQueue should accept a j_2 without a cast, which is worth a look. Any other class still reading ApiConfig or using LocalBroadcastManager probably needs the same treatment, and I should search for them.

A test should pin the following:
- A callers_in_queue push produces one POST to the queue path with the hash parameter.
- That request has a 30000 ms timeout, one retry and a 1f multiplier.
- handleQueueUpdate receives the response body with the correct status type, falling back to "exit".
- The notification is completed with null exactly once.
- A locally registered receiver still gets INCOMING_MESSAGE, ACTION_UPDATE_CALLERS_IN_QUEUE_BADGE and UPDATE_UNREAD_COUNT, with their extras intact.